The work order parts tests reach the right end state, but not the way a technician does. They select tabs in code, call performClick on buttons, click the save menu item through a shadow, and open the work order from the application context instead of the home screen. A row can be hidden, covered or sized wrong and these tests still pass. The tests should drive the parts tab, part sheet, add part screen and stock picker like a real user on a phone-sized, rendered screen, and each step should leave a picture that someone can review.

Today the helpers in this test class go around the UI. `partRows` calls `select()` on the parts tab. The add-part and quantity-sheet tests call `performClick()` directly on the fab, the row's action button, the increment and decrement buttons and the sheet's save button. `saveQuantityUsed` sets the text and then calls `clickMenuItem` on the activity shadow. `openWorkOrder` starts the detail screen from `SyncRig.app`. None of this checks that a control is laid out, visible or reachable by touch, so these tests would pass even if the screen were broken for a user.

I want each of these interactions to go through a shared tap on `SyncRig` that sends a touch to the view where it sits on screen. For that to mean anything, the screen needs real geometry and real rendering. So the class gets native graphics mode and a fixed phone-sized qualifier, w411dp-h891dp. At the key points I also capture a picture of the window's decor view: the add screen before saving, the parts rows after adding, the sheet after the quantity change, the stock picker with both stocks, and the picker's locations. A person can then check what the test actually saw. I'm applying the same pattern to the other job tests alongside this one so the suite stays consistent.

Opening the work order changes too. It now starts from a set-up `TechActivity`: I call `IntentLauncher.openWorkOrderDetail` with that activity and build `WODetailsActivity` from `shadowOf(home).nextStartedActivity`. That is the path the app itself takes. Launching from the application context probably differs in intent flags and back stack, so it is not the path a user hits.

The save in `saveQuantityUsed` has to find the `action_save` view and tap it, which only works if the toolbar really shows it as an action button. Before typing, I tap the quantity field so it takes focus the way it would under a finger. The location picker needs more care. The old code waited for the adapter to report two items, scrolled to position 1, and asserted on that holder's text. With the fixed screen height, both location rows should be laid out without scrolling. So I wait for `childCount == 2` and pick the one child whose texts contain "Back store". That drops the assumption about its position, and `single` fails if there are zero or two matches. That makes the `assertTrue` redundant, and its import goes away.

One fixture also needs fixing. The work order part JSON uses `code` and `name`, while the stock entries use `partCode` and `partName`. The part row probably reads the `part`-prefixed fields, so with the old keys the row would render without its label. That never mattered while nobody looked at the screen, but now the pictures would show it. I'm renaming the keys here and in the edit test.

The assertions stay as they are: the stored part's stock, asset and consumed quantity; the posted stock and quantity after the sync work runs; the stored quantity of 2 after two increments and one decrement; and `s3` as the pending part's stock after picking the back store. What changes is that every one of them is now reached through taps on visible, laid-out controls. If a control is missing, zero-sized or off screen, the tap fails.